The trace report that ReportPayload builds leaves out the order number. Its query-string body carries the app, player, role, amount and device fields but not orderNo, so the server cannot tie a purchase trace to the order it belongs to. The report should also carry the order number as an order_no field. At the same time, this class should read the OAID and IMEI from the same device-info source the rest of the SDK is moving to, so every request reports the same identifiers.

Today toString() concatenates key=value pairs with '&' for app_id, trace_type, trace_time, player_id, role_id, amount, os, os_version, brand, model, oaid, imei, androidid and channel_id. The comment above it says outright that orderNo is not included, even though the class has an orderNo field. That gap is the whole reason the report cannot be matched to an order. The fix is to append order_no at the end, after channel_id, so the existing field order and positions stay as they are for anything that parses them. I am not going to add URL encoding here. Values stay raw as before, so an order number containing '&' or '=' would break the body, just as any other field could. If orderNo was never set, the body will say "order_no=null", the same way the other fields already behave. The comment needs updating so it no longer claims orderNo is left out.

The constructor gets oaid and imei from DeviceIdUtils. Other parts of the SDK, such as AnalyticsManager and the new NetworkHelper, now read them from app.device.DeviceInfo with the same getOaid(context)/getImei(context) shape. I'll switch the import and the two calls so the identifiers match across requests. The androidId and channelId lookups stay unchanged.

A test should build a payload with a known orderNo and check that the string ends with "&order_no=" followed by that value. It should also check that the earlier pairs keep their order. Whether every caller sets orderNo before reporting still needs a look.